The network constants object is named with a misspelling, `NetCostant`. The name shows up throughout the Kotlin models, tests and Java callers such as the upload manager, so it keeps being copied. Rename it to the correct spelling, `NetConstant`, everywhere it is referenced, without changing any request paths or behaviour.

The constants object in `com.xh.daily.network` holds the relative API paths (`GET_POINTS`, `POST_SUBMIT`, `GET_RANK_LIST` and others) and the absolute upload URLs. Every caller reaches it by the misspelled name `NetCostant`. In this Java class, `httpUpload` gets the OSS upload URL through `NetCostant.INSTANCE.getBASE_FILE_OSS_UPLOAD_URL()` and passes it to `postFileRequest`. Java has to go through `INSTANCE` and the getter because the property is probably not marked `@JvmField` or `const`. I am only changing the name, so that access form stays the same. Switching it to static field access would need changes on the Kotlin side too.

I am doing a plain rename instead of keeping a typealias or a deprecated `NetCostant` object next to the new one. A second name would let the misspelling spread again. Every reference has to move at once: the object declaration, the imports and uses in `RankModel`, `WelcomeModel`, `HistoryModel` and `MainModel`, `BrushApiTest`, and the Java call here. A compile-wide search for any remaining `NetCostant` still needs a look. The existing `BrushApiTest` cases already exercise `GET_POINTS`, `POST_SUBMIT` and the upload URL, so if they still pass, the rename left those uses unchanged.